The explanatory comment in GintargetScreen's renderLabels runs past the line width the project uses for comments. Sibling screens like BanksScreen are being rewrapped the same way. Rewrap it so it reads consistently and stays within the width, without changing its wording or any behavior.

renderLabels draws the title from LampCountProcedure.execute(entity) every frame. It draws at (90, 0) with the packed ARGB color -16720385 and no shadow. A three-line comment above the call explains this, but its first line is longer than the others and breaks the wrapping width the project keeps for comments. The fix is purely cosmetic. I reflow the same words so the breaks fall after "player's" and "ARGB" and no line runs long. I keep the wording rather than shortening or rewriting it, so the meaning stays exactly as it was.

The drawString call stays untouched, so there is no behavior change and nothing to test beyond a successful compile. BanksScreen's comment about the typed sum and BanksWithdrawProcedure gets the same reflow, keeping the screens consistent. Other screens may still have long comments and probably deserve a look.